The home screen composables no longer build against the theme package. Spacing in `Dimens` is now kept as Compose `Dp` values instead of bare floats. The restart class this file uses for recomposition has also moved to `app.theme`. HomeComposables needs to compile and behave as before. Section rows should keep their item spacing and horizontal padding, and a restarted composable should still run the same content with its original changed flags.

HomeComposables currently reads `Dimens.itemSpacing` and `Dimens.horizontalPadding` straight into `float` locals. Those locals feed `ArrangementKt.columnPolicy` through `new DpValue(itemSpacing)` and supply the title's start inset and the row's side padding. The Kotlin `theme.Dimens` object now exposes these as `@JvmField` `Dp` values. Java sees them as `Dp` objects, and the object's own comment says Java should call `getValue()` to get the dp as a float. So both reads change to `.getValue()`. Because the locals stay plain floats, everything downstream is untouched. The misleading `cornerRadius` name and its comment stay as they are.

The restart block set on `scope.block` after `endRestartGroup()` is the other break. It moves from `theme.ThemeRestart` to `app.theme.PreviewContentFunction`, so the import changes too. The constructor arguments stay the original `changedFlags` and `4`. I still need to confirm that `PreviewContentFunction`'s constructor and the meaning of the `4` match what `ThemeRestart` did.

There is also a separate Java `dimens.Dimens` that holds plain floats. I keep using the `theme` one, because I'm not sure the two are meant to be interchangeable. Other readers of `Dp` fields, such as `PairDimens.bottomInset` in `PageContentLambda`, need the same `getValue()` treatment.

A test should pin down two things. A section row should get 16dp item spacing and 48dp horizontal padding. Recomposing the block should also restart without error.